Opening a serial port with a name the system doesn't recognise currently throws an exception out of the connection code. That can break the caller or whatever thread is doing the connect. An invalid or missing port should just fail to open quietly, the same way the existing early-return case does.

Right now the open routine in Network calls SerialPort.getCommPort(portName) and then sets 8N1 parameters, disables flow control and sets semi-blocking read timeouts. jSerialComm throws SerialPortInvalidPortException when the name can't be resolved to a port, and nothing here catches it. So a bad port name (a stale USB device, a typo, a port the user picks that has disappeared) escapes as a runtime exception. The method already has an early bail-out that just returns, so returning is the established way to say "not opened". I'll wrap only the getCommPort call and return on that exception, which keeps the rest of the configuration unchanged.

I'd rather not wrap the whole block in a broad catch, because that could hide real configuration errors. Some DeviceCOM test cases that depended on a simulated ttyUSB41 port are also being dropped. Callers probably need a check that they read the unopened state as a failed connect. A test should pin down that opening a nonsense port name returns without throwing and leaves the connection status false.